Onboarding step storage is reached through two differently named repository types, CurrentScreenRepository and CurrentStepRepository. Their method names differ too: setStep, getCurrentStep and saveCurrentStep. Components that read and reset the step should agree on one repository contract with consistent names, so resetting and advancing clearly act on the same stored step.

OnboardingStepProvider holds a CurrentScreenRepository, and resetStep writes OnboardingStep.NONE through setStep, then returns NONE. The resolver works on the same conceptual value through a CurrentStepRepository. It reads with getCurrentStep, advances one ordinal without going past NONE, and writes with saveCurrentStep. Two names for one piece of state makes it hard to see that reset and advance touch the same storage. The unified type is OnboardingStepRepository, with getStep and saveStep. In this class I only swap the field and constructor parameter types and use saveStep in resetStep. I leave the field name currentScreenRepository and the null check as they are to keep the edit small, even though the name is now a little off.

Behaviour should not change: reset still stores NONE and returns it. The DI wiring that builds OnboardingStepProvider probably needs updating to supply the new type. Any other callers of the old interfaces still need a look. A test should check that after resetStep, getStep returns NONE. It should also check that the resolver's next call then stays at NONE rather than wrapping past it.